The teacher wallet screen has three entry tiles: coupon, stats/flows and likes. Nothing in the tests checks that these tiles are laid out and visible. Nothing checks that the stats screen they lead to offers a way into the teacher's team view either. A layout regression could hide these entries, or break the path from wallet to stats to team, without any failure. I want test coverage that catches either problem.

WalletMoneyTest already signs in and drives several wallet screens with Robolectric. TeacherBgLiuShuiActivity is exercised by checking that its recyclerView lists entries. Nothing asserts that the entry tiles on TeacherQianBaoActvitity are actually visible: ll_coupon, ll_flows and llZan. Nothing checks that ll_flows really opens TeacherShuJuActivity, or that the llTop entry there starts the team activity. A hidden view or a wrong intent target would slip through. So I'm adding a test that signs in as the teacher account (13800000002 / teacher123) and builds the wallet. It lays the wallet out with AppRule.layOut, because visibility checks before layout aren't meaningful, and asserts AppRule.seen on each tile. Then it clicks ll_flows and takes the next started intent from the shadow activity.

Rather than only comparing that intent's class name, I build TeacherShuJuActivity from the intent itself. That way any extras the wallet passes reach the stats screen as they would in the app. I lay out the stats screen too, check llTop is seen, click it, and assert that the next started component is TeacherTeamActivity. For that last hop a class-name comparison is enough, since the team screen's content isn't under test here. The file needs a new import for TeacherTeamActivity. A parallel test for the video hub is being added alongside in the same style.